The AppLovin interstitial cannot work as constructed. Its init listener, load task and show task are never created, so every step that hands them to the AppLovin initializer or posts them to run gets nothing. The AppLovin key is also read from the session's context rather than its activity. The interstitial should be usable as soon as it is constructed, so that it loads and shows like the AdMob and GMS interstitials, and its helper objects should be creatable from outside the class.

The public fields initListener, loadRunnable and showRunnable on AppLovinInterstitial are declared, but the constructor only calls super(manager) and never assigns them. Their nested classes have package-private constructors that take the owning interstitial, and nothing in this class builds them. The whole init, load and show path probably runs on nulls, either failing outright or never reaching the ad. The key lookup passes manager.session.context to ObjectUtils.getAppHelperString, while the rest of the flow works through the session's activity. I'll switch it to manager.session.activity so the lookup uses the same object, though I still need to confirm that activity is always set by the time this runs.

I'll create the three helpers eagerly in the constructor, each bound to this. That is the pattern GmsInterstitial and AdMobInterstitial are moving to in the same change, and it guarantees the fields are never null. Creating them lazily at each use would spread null checks across the code and make the classes drift apart. I'll also make the nested constructors public, as in the other two classes, so outside code can build them if needed. The empty-key path should still call notifyFailure so the manager moves on to the next unit. A test should construct the interstitial and assert all three fields are non-null and bound to it, and check that an empty key fails over and does not crash.